The change-password settings fragment does not compile. Its lifecycle overrides use a narrower access level than the framework `Fragment` allows. It also does not fully implement the tracing interface it declares. It needs to build so the settings screen can ship, while still reporting start and stop to the application state monitor.

`FragmentSettingsChangePassword` extends `Fragment` and declares `TraceFieldInterface`. It overrides `onStart` and `onStop` as `protected`. In `Fragment` these methods are `public`, so the overrides reduce visibility, and that is a compile error. The class also never provides `_nr_setTrace(Trace)`, which the interface probably requires, so it cannot be a concrete implementation. The bodies are fine: each calls super and then `ApplicationStateMonitor.getInstance().activityStarted()` or `activityStopped()`, and I keep them as they are.

I'll make both overrides `public` and add an empty `_nr_setTrace` that takes a `Trace`, importing `com.newrelic.agent.android.tracing.Trace`. An empty body is enough because nothing in this fragment stores or uses a trace. Making the class abstract instead would break wherever it is instantiated. The existing doc comment about the screen showing will end up above the new method, so it probably needs moving back to `onStart`. The real check is that the module compiles and the monitor is still notified on start and stop.